The header-building and keyboard-hiding code in TraceInfoActivity reads awkwardly and draws lint warnings. The thumbnail load goes through a throwaway local variable whose generic type needs extra imports. The album lists use a vague name that the nearby comment has to explain. The soft-input helper reaches a system-service constant and a flag through an instance rather than statically. I want this tidied so the code is easier to read and the static-access warnings go away. Nothing should change at runtime: the same image loads with the same error drawable and rounded corners, the grid gets the same data, and the keyboard hides as it does now.

In the header setup, the code builds a `RequestOptions` with `RoundedCorners(10)`. It then assigns a Glide request, built from the application context, `IMAGE_BASE_URL` plus the picture path, and an error drawable, to a local `RequestBuilder<Drawable> thumbnail`. On the next statement it applies the options and calls `into(icon)`. That local is used exactly once, and it is the only reason `RequestBuilder` and `Drawable` are imported. I'll fold it into one fluent chain in the same order: with, load, error, apply, into. That keeps the behaviour and lets both imports go. The comment about the relative path and the app-context lifecycle still describes the request, so it stays.

The album loop fills two parallel lists, `strings` and `ids`, from `dynamics.getAlbum()` and passes them to `gridView.setData`. `strings` only says what type the list holds. The values are image URLs, so I'll rename it to `urls` and update the comment that explains the index pairing, which names the list. The loop bounds, the order of the adds, and the argument order to `setData` stay as they are.

In `hideSoftInput`, `getSystemService(this.INPUT_METHOD_SERVICE)` reaches a static `Context` constant through `this`. `inputMethodManager.HIDE_NOT_ALWAYS` reaches a static flag through an instance. Both compile to the same values, but they mislead readers and trigger static-access lint. I'll use the bare inherited `INPUT_METHOD_SERVICE` and `InputMethodManager.HIDE_NOT_ALWAYS`. The checks on `isActive`, `getCurrentFocus()` and the window token are untouched.

Edge cases stay as they are now. The null-`dynamics` path still adds the empty header. A broken image still falls back to `broken_picture`. I'm not touching the unchecked cast or the null handling around `getAlbum()`; that's outside this cleanup and would need its own look. No other file depends on these locals, and the removed imports are used only at the spots I'm rewriting, though I'll rebuild to confirm. There is no new logic worth a unit test. A manual check, or an instrumented test if one exists, should confirm that the header shows the rounded thumbnail, the grid gets matching URL and id pairs in order, and the keyboard hides when a view has focus.